The school search popup relies on types whose names say nothing: `f_2` for its list adapter, `ApiObserver` for the request observer, and `MainScheduler` and `kd.a_2.b()` for threading. Nobody can tell from the code which adapter or scheduler is in use. I want the popup to refer to the real multitype adapter and the standard RxJava observer and schedulers, as the other screens are starting to do. Search, paging and threading should behave exactly as they do today.

Today `RecycleviewPopup` builds its adapter from `f_2`. In the search request it calls `.C(kd.a_2.b())` and `.s(MainScheduler.get())`, then passes an `ApiObserver<ServiceResult>` to `.c(...)`. `ChooseSurveyDialog` and `CommonFragment` make the same request shape with `subscribeOn`, `observeOn` and `subscribe`. That suggests `.C` and `.s` are the subscribe-on and observe-on steps here, so `kd.a_2.b()` is probably the IO scheduler.

I want to replace these aliases with `MultiTypeAdapter`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the names the other files are moving to, and using them keeps the codebase consistent. I am not writing new wrappers around them, because another wrapper would be just as opaque as the current one. I am leaving the short method names `.C`, `.s` and `.c` alone, since they are not part of this clean-up.

`DisposableObserver` is abstract, so I need to confirm the anonymous observer overrides `onNext`, `onError` and `onComplete`. Otherwise the class may not compile if `ApiObserver` supplied defaults. I also need to check that any adapter calls elsewhere in the class still resolve on `MultiTypeAdapter`. The `SchoolShimmerAdapter` and `ShimmerItem` imports stay as they are.

A test should confirm four things:
- the request runs off the main thread;
- the result arrives on the main thread;
- the shimmer placeholders still get replaced by results;
- paging still loads 15 items at a time.